ExtLianFragment tells the host that the H5 config is ready by dispatching a message whose code is the bare number 1999. The host activity expects this value, but nothing in the code says so, and the literal can drift from the code the host handles. The wanted outcome is that the message code is tied to the host's own definition.

After ExtLianFragment loads the H5 config, it stores config.body.map_list in GlobalController.mMapLinkList. It then builds a Message with what = 1999 and calls mHandler.dispatchMessage inside a try block. As the comment beside it says, dispatchMessage runs the handler at once on this thread, and anything it throws is swallowed. Because of that, a wrong code would not fail loudly. The host's handler would just not react. LianFragment sends the same notification with the same literal, so both fragments duplicate a value that belongs to the receiver.

The fix is to reference HomeActivity.H5CONFIG_MODIFY in both fragments, which needs a new import in each. I am putting the name on HomeActivity rather than in a shared utility class, because the receiving handler is what defines the meaning. Keeping it there makes the link between sender and receiver explicit. The constant has to equal 1999 so the handler's behaviour does not change. A test should check that the dispatched message's what value equals HomeActivity.H5CONFIG_MODIFY and that the host handler still refreshes when it gets that message.